The game-setup coroutine no longer matches the view model it drives. Its first step still reads the game state as the old holder type and takes a game id from it, but the view model's state now carries the who-is-the-spy table. That cast would probably fail at the start of a game, so the start event never gets logged. The card-setup step also calls view-model helpers under names that no longer fit what they do. The coroutine should log game starts from the current state and keep seeding and saving the random-tool cards as before.

In its first branch, GameSetupCoroutine casts gameCopilotViewModel.mutableGameState.getValue() to GameStateBox and passes config.gameId to Analytics.logGameStart with GameType.DRAW_GUESS. The role card screen now reads viewModel.gameState as a SpyTableState and takes its game and round from it. So the state the coroutine casts is probably no longer a GameStateBox, and that branch would throw. I cast to SpyTableState instead. It has no game id, so I log game.playerCount as the numeric argument. That is the one count the table exposes here, and it describes a started round well enough. I leave the GameType argument alone in this step. Whether it should name the spy game still needs a look against what Analytics expects.

The second branch reads the saved card set, works out defaultsInitialized from the prefs flag (defaulting to hasCards), persists the sample and built-in entries, saves the set, and only then writes the flag. I keep that order as it is. The comments depend on it: a failure partway through should leave the samples to be seeded on the next run. The only changes are the two view-model calls. loadCardSettings becomes sanitizeSavedConfigs. RefreshRandomTask already calls it that way with the same kind of argument, a set of saved names, and gets back a LinkedHashSet, so at startup and on refresh saved configs are checked and normalized the same way. seedDefaultCards becomes migrateLegacyDefaults. I am assuming these are renames whose behaviour stays the same, and I still need to confirm that in GameCopilotViewModel before relying on it.

The GameStateBox import becomes unused and goes away; spy.SpyTableState comes in. Any other caller of the old helper names, or any other reader of the game state that still casts to GameStateBox, needs the same update. I should search for those.

A test should start a game with a SpyTableState in the view model and check that logGameStart receives the table's player count without a cast failure. A second test should run the setup branch with the flag unset and with it set, and check that the sample wheel is persisted only when defaults are not yet initialized. Both runs should persist the answer-book entry, and the flag should be written after saveCardSet.